StringFunction's helpers are named "encrypt…" even though none of them encrypts anything. They mask, label or reformat text. The misleading names make callers hard to read and imply security behaviour that isn't there. The helpers should get names that say what they actually do, with every caller updated.

In VenueGuestListActivity I take the venue's from and to dates, pass each through StringFunction.encryptDateFormate to get a start and end string, and hand those to getDates to build the selectable date strip. The name suggests encryption, but judging by how getDates consumes the result, it probably just reformats the date into a year-month-day string. Its siblings are similar: encryptPhoneNumber and encryptEmail only mask, encryptOffer and encryptEvent append labels, and encryptDate keeps the first two characters.

I'm renaming rather than wrapping or aliasing, because leaving the old names around keeps the confusion alive. encryptDateFormate becomes toYearMonthDay and encryptDate becomes twoDigitDay, and the rest get similarly descriptive names. Behaviour should stay identical, so only the names and call sites change. That includes every activity feeding getDates: the venue and event booking screens, the ticket screen, the guest-list and table screens, and the party-package screen. Any other callers still need a search. A test should confirm that getDates returns the same list for the same input dates as before.